When the effect loader builds emitters that take four shape values, such as the spark emitter and the `h` emitter, the third value comes out equal to the first one instead of the value configured for it. Effects therefore render with the wrong emitter extent. The loader should pass each configured value through unchanged.

The test expectations reveal the bug. For the four-value emitter types, the test currently expects 200, 150, 200 for `sparks` and 20, 60, 20 for the `h` emitter. In both cases the third value repeats the first. The sibling `e` and `d` emitters in the same effect get 20, 60, 10, and that 10 is probably the intended third value for `h` as well. So the loader most likely reads the first attribute again when it fills the third constructor argument of these emitter classes. The fix belongs in that argument mapping, not in the test data.

I will correct the mapping in the loader, which is a file I still need to open and check. Then I will update the expectations so the test pins the third value to 100 for `sparks` and to 10 for `h`, independent of the first value. I also need to confirm that the three-value emitters, which already read correctly, keep their current values, and that the fourth value (60 and 15) is unaffected.